The puzzle-buttons test and the main-screen test each carry the same few lines that fail the interstitial ad load and check that no new ad is asked for at once. Any change to that check, or to the field names it reads, has to be made twice. The two tests should share one check and keep the same behaviour.

Right now, nextAndPrevGoRoundTheFivePuzzlesAndEachNewOnePlays in PuzzleButtonsTest and a MainScreenTest case both do the same thing. They read yandexInterAd by reflection and reach the listener inside the loader field. They cast that listener to InterstitialAdLoadListener and call onAdFailedToLoad(null). Then they use assertSame with the message "a failed interstitial load asks again at once" to check that the ad object has not been replaced. Finger already holds the reflective field helper, so I am moving this sequence into Finger as one static helper that takes the Activity. Both tests will call it. I am not writing a JUnit rule or a shared base class, because Finger is where these screen-poking helpers already live.

Inside the helper I compare the two objects by reference and throw an AssertionError with the same message. That keeps the check identical to assertSame without importing org.junit into Finger. Once the calls move, assertSame and the InterstitialAdLoadListener import are unused in both test files and should be removed. The tests should still fail if a failed load swaps out yandexInterAd.